The about screen's fragment is written against opaque single-letter support-library names: it extends a class called `k` from `android.support.v4.b`, overrides methods named `c` and `a`, launches intents through `a(...)`, and builds its info dialog through chained `a`/`b`/`c` calls on `android.support.v7.app.b.a`. Nobody can tell which lifecycle callback or dialog option each call means, and the code breaks whenever the support library's internal naming shifts. The about screen should read and build against the public support-library API, behaving exactly as it does now.

Right now AboutFragment subclasses `android.support.v4.b.k` and overrides `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. From the signatures and bodies, `c` is the create callback, which only calls super. `a` is the view-creation callback: it inflates `R.layout.about_fragment` and wires `fbButton`. The button's click builds a VIEW intent for `getFacebookUrl(mainActivity)` and hands it to `a(localIntent)`, which is plainly the fragment's activity launcher. The other button builds a dialog with `.b(msg).a("OK", listener).c()`, which reads as set message, positive button, show.

The fix is to map each of these onto its public name: `android.support.v4.app.Fragment`, `onCreate`, `onCreateView`, `startActivity`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. I'm keeping the method bodies, parameter names and the static `mainActivity` as they are so that behaviour stays the same. The one thing to watch is the overloaded letters. A builder's `a` can be a title, a positive button or an adapter depending on its arguments, so I have to resolve each call by its argument types rather than swap names blindly. Here `a("OK", listener)` is the positive button.

The same naming problem sits in LiveFootballFragment, FavouriteFragment, SourceFragment and StreamLauncher, and they need the same treatment so the project compiles against one consistent API. I should probably also check other fragments and the activity's fragment transactions. For testing, the about screen should still inflate, the Facebook button should open the URL, and the info dialog should show the message with a working OK button.